When the server reports an expired token or a login from another device, the result transformers set the right view-model flags or update the view, but the request stream then fails with a NullPointerException instead of an error that carries the server's code and message. Subscribers cannot tell this case apart from a crash. Also, the view-based login checks call dialog and message methods on the view from a background thread. These two cases should end in the normal ApiException with the server code and message, and the view callbacks should run on the main thread.

Every transformer here follows the same pattern. It maps upstream failures through toApiError, subscribes on Schedulers.io(), and then flatMaps each HttpResult. A success passes through. isTokenExpired and isTokenRemoteLogin get special handling. Any other failure becomes Single.error(new ApiException(code, msg)). The two token branches do their side effect, either viewModel.setExpired(true), or setRemoteLoginMsg plus setRemoteLogin(true), or view.dismissDialog() or view.showErrorMessage(...). After that they return null from the flatMap mapper.

Returning null from a flatMap mapper is not a valid way to stop a Single in RxJava 2. The operator rejects the null source and signals a NullPointerException downstream. So the subscriber's error path still runs, but it gets an NPE with no server code and no message. Any handler that looks at the error code, such as showErrorToast, which the existing comment says depends on that code, cannot recognise a token failure. A generic crash-like error reaches whatever logs or reports it. The comment in the first transformer says the expired token is "not" reported as an ApiException, and that is not how it actually behaves.

The fix that matches the surrounding code is to make the two token branches do what the final else already does: keep the side effect, then return Single.error(new ApiException(tHttpResult.getCode(), tHttpResult.getMsg())). I considered returning Single.never() to swallow the result silently. That would leave subscribers hanging, and any loading state tied to their error or terminal callback would never clear. An empty or default HttpResult would reach onSuccess callbacks that expect real data. A typed error with the server's own code is honest, and callers can filter it by code. I apply the same change in every transformer that has these branches, so they all behave alike. That includes the one where the token checks fall through to a trailing return.

The two view-based transformers, transformWithViewLoginCheck and the one after it, call view.dismissDialog() and view.showErrorMessage() inside the flatMap. Because subscribeOn(Schedulers.io()) is the only scheduler before it, that flatMap runs on the io thread and touches UI from the background. I add observeOn(AndroidSchedulers.mainThread()) before the flatMap in those two, so the view calls happen on the main thread. The flatMap work is small, so running it on the main thread costs little. An extra observeOn further downstream stays harmless. I am not changing the view-model transformers' threading. Whether setExpired and setRemoteLogin are safe off the main thread, for example postValue versus setValue, still needs a look.

There is one behaviour change to check. Subscribers now get an ApiException for the token codes where they used to get an NPE. Any onError handler that shows a toast for every ApiException might now show the token message on top of the expired or remote-login UI that the flags trigger. The remote-login view path also shows the message itself. I need to check the error consumers, probably showErrorToast and similar, to confirm whether they skip these codes. I also update the comments in the first transformer and in transformWithViewLoginCheck to say that both token cases end in an ApiException.

Tests should feed each transformer a Single of an HttpResult whose code is token-expired, and another whose code is remote-login. For the first, assert the stream errors with an ApiException carrying that exact code and message, not an NPE, and that setExpired(true) was called. For the second, assert the same kind of error and that setRemoteLoginMsg and setRemoteLogin(true) were called. For the view variants, assert that dismissDialog or showErrorMessage is invoked, on the main scheduler, using a trampoline or test scheduler override. A success result should still pass through unchanged.